On the home page's three-item recommendation floor, the group header shows the wrong text: the label reads the group's `name` instead of its `title`, so it is blank or wrong when the server sends only a title. Scrolling the floor off screen and back, or refreshing it, also corrupts the group. The group image gets pushed into the group's goods again on every bind, and the goods list is cut down each time. The header should show the title and hide when there is none. Every bind should show the same image plus the first two goods, however often it repeats.

Right now `convert` sets `re_hdre_name` from `item.name` and also decides its visibility from `item.name`. The floor's heading text is meant to come from `title`, so I am switching both the text and the `TextUtils.isEmpty` check to `item.title`. That keeps the label hidden exactly when there is nothing to show. The backdrop and image fields stay as they are.

The bigger problem is in how the cells are built. `convert` makes a `HomeXGoods` holding `item.img` and inserts it at index 0 of `item.list`, the model's own list. Then `setList` replaces `item.list` with `subList(0, 3)` when it has more than three entries. `convert` runs again whenever the holder is rebound, so each bind puts one more image bean at the front. After two binds the first two cells are both images and fewer real goods are left. The model also ends up holding a sublist view of a list that keeps changing, which is fragile.

Stripping a previous image bean before inserting would depend on spotting which bean is the image, and that is brittle. I would rather leave `item.list` untouched. I copy it into a new `cells` list, put the image bean at position 0 of the copy, and pass that to `setList`. Trimming to three then only affects the local copy, and the item adapter gets `cells`. The item adapter still treats position 0 as the image, so it needs no change, and the comment should say the model list is left alone. Edge cases: an empty `item.list` (already reset to a new list when null) gives just the image cell, and one goods gives two cells.

A test should bind the same `HomeDiyTitle` twice. It should check that `item.list` keeps its original size and contents, that the nested adapter holds at most three cells with the image at index 0, and that the label follows `title`.